The app module's translations repository provider takes its scope as an unclear type, `ue.k0_2`. The rest of the dependency graph is moving to plain coroutine scopes. This provider should accept a standard coroutine scope so its binding matches what the graph supplies and readers can tell what it expects.

Right now `AppModule` imports `ue.k0_2` and uses it as the scope parameter of `provideTranslationsRepository`, which passes it straight into `TranslationsRepositoryImpl(application, scope)`. Other parts of the graph are switching to `kotlinx.coroutines.CoroutineScope` and `javax.inject.Provider`: the downloader factory, `CastScopeMembersInjector`, `AnalyticsAgentHelper` and `CoroutineScopeProvider.createScope`. If this method keeps asking for `k0_2`, its dependency no longer lines up with the scope those pieces now hand around. The fix is to take `CoroutineScope` directly and drop the old import. I could keep a typealias to the old name, but that would leave an unreadable name in the module, so I won't.

`TranslationsRepositoryImpl`'s constructor probably also needs to accept `CoroutineScope`; I still need to check that. Any generated factory for this provider needs its scope `Provider` type updated to match. A test should confirm that the graph builds a `TranslationStore` and that the repository receives the same scope instance passed to the provider.